The binding accessors in InputFocusSequence each spell out the same two-step rule: look up the layout in the fragment's current view and bind it, or, if it isn't there, inflate a detached copy. Five properties carry that same lookup-or-inflate expression, differing only in the id and the binding class. That makes the file noisy, and it invites drift if the rule ever changes or a new layout is added. I'd like the rule expressed once, with each accessor just naming its layout id and binding type, and no change in what the accessors return.

Right now notesBinding, cardHolderNameBinding, amountBinding, destContactBinding and destCardBinding are all computed getters. Each one calls fragment.view?.findViewById with its own R.id, maps a found view through the binding's bind function, and otherwise falls back to the binding's inflate called with LayoutInflater.from(fragment.context). The only differences are the id, the bind reference and the inflate reference. So the repetition is pure boilerplate, and a typo in any one copy, such as a mismatched id and binding class, would be easy to miss.

I'll add a small private generic helper in the abstract class. It takes an Int id, a (View) -> T bind function and a (LayoutInflater) -> T inflate function. It runs the same findViewById-then-let(bind), with the elvis fallback to inflate on the context's inflater. Each getter then becomes one call passing the id and two function references. The generated binding classes' single-argument inflate should resolve to the (LayoutInflater) -> T shape, since the overloads differ in arity, but I'll still check that the compiler picks it. I'm keeping a plain function rather than a reified inline or a property delegate. The getters must stay getters so each access re-reads fragment.view, and a delegate that cached the binding would change that. Visibility stays private so subclasses see only the protected properties, as before.

Behaviour should be identical. When fragment.view is null, or the id is absent from it, the result is still a parentless inflated copy. When it's present, the result is bound to the on-screen view. Nothing outside this class needs to change. A test could run a subclass against a fragment whose view contains only some of the layouts. It should check that the present ones bind to the on-screen views and the missing ones come back as detached inflated roots, and that setupFocusSequence still behaves as before.